The device manager class stops compiling now that the shared BLE base classes it depends on are stricter Kotlin: the CSC GATT callback base is no longer public, callback type bounds are non-nullable, and logger fields are exposed as plain Java fields. The manager needs to build cleanly against these base classes again. Its behaviour must not change: the same commands are queued, the same protobuf messages are sent, and confirm handling still treats a status of zero as success. The app's Bluetooth features cannot ship until this builds.

The manager's GATT callback, IGPGattCallBack, is a public inner class that extends CSCManagerGattCallback. That base is becoming a protected abstract inner class of CSCManager. Kotlin rejects a public class that exposes a less visible supertype, so the subclass has to be narrowed. Protected would also work, but nothing outside the manager should create this callback. It is probably only returned from the manager's own gatt-callback hook. So I make it private, which is the tightest visibility that still works. I still need to check that no other file references IGPGattCallBack by name.

Many commands, such as deleteAllActivityFitFile, readDeviceInformation, readRealTimeTrackData, the WiFi reads, exitSensorPage, readDeviceStatus and readSoundSetting, call enqueueCommand with only a WriteCommand and a lambda that ignores its value argument. enqueueCommand is generic over the queued value type. With no value and an underscore in the lambda, nothing lets the compiler infer that type, so these calls probably fail with an inference error now that the surrounding types are tighter. These commands carry no payload, so I pass Any as the type argument explicitly. I prefer that to adding a non-generic overload, which would duplicate the queueing logic for no gain. Because the lambdas never read the value, the choice of Any has no runtime effect.

The cycling-data auto-upload path calls CyclingDataServiceFactory().getMessage with the operate type, then an empty array, null and wifiUploadData, all by position. The second parameter is probably a vararg. Passing an array straight into a vararg slot is a type error in Kotlin, and once a vararg sits in the middle, the later arguments cannot be matched by position. I spread the empty array and pass the rest by name, fileData and wifiUploadData. The message that gets built is the same: no extra entries, a null file payload, and the WiFi upload data.

isConfirmSuccess compares ConfirmCommand(it.value!!).status with the literal 0. The status appears to be a Byte now, and Kotlin does not allow == between Byte and Int. Comparing against 0.toByte() keeps the rule that the code's own comment states: zero means success and any other value means failure. A zero byte is still success and every non-zero byte, negative ones included, is still failure. The forced non-null on it.value stays the same, so a null Data value still throws as it did before.

The other base-class edits do not need changes here, as far as I can tell. The @JvmField on loggerCallBack and logFile only changes how Java sees those fields, and Kotlin access stays the same. The DeviceInformationManager bound dropping its nullable marker may matter if the manager's callback type argument was nullable somewhere. I should check its class header, but nothing in this file obviously needs it.

Most of this is proven by the build succeeding, so tests should pin down behaviour. isConfirmSuccess should return true for a status byte of zero and false for other values, including a high-bit byte. The auto-upload message should still carry the WiFi data and no file data. Each no-payload read command should still queue exactly one task that sends its GET message with the task's command id.